The socket price-push handler in the currency selection screen parses each message and then copies the parsed object into a second local inside the UI-thread runnable for no reason. The handler should be simpler and easier to read, with exactly the same behaviour.

Today the socket callback parses the payload with GsonConvertUtil.fromJson into socketData while still on the socket thread. It then posts a Runnable through runOnUiThread, and that Runnable's first step is to copy socketData into a final local named item. The copy adds nothing, because the anonymous Runnable already captures socketData, which is never reassigned. I'll name the parsed object item directly and drop the copy. The rest of run() already refers to item, so it needs no edits. I prefer this to keeping two names, or to marking socketData final and still copying it.

Capture only works if the variable stays effectively final, so item must not be reassigned later in the callback. I still need to check that no other local called item already exists in the enclosing scope. Threading stays the same: parsing happens on the socket thread, and the list and adapter are only touched on the UI thread. A test should confirm that a push for an id missing from dataHashMap is still ignored, and that a push for a loaded id still updates its row.